The About screen and the other activities extend an opaque base class, j_2, and call unreadable methods such as p().n(true) and t(...). Nobody can tell what the code does or maintain it. It should use the standard AppCompat activity and action bar calls, keeping the same behaviour.

About currently extends j_2 and, in onCreate, checks p() for null and then calls p().n(true). The intent comment says this enables the back button on the action bar, and the pattern matches getSupportActionBar() plus setDisplayHomeAsUpEnabled(true) on AppCompatActivity. The sibling activities use the same calls, and they also pass their Toolbar through t(...), which lines up with setSupportActionBar. I'm switching to the real AppCompatActivity so the names say what happens. That beats adding wrappers or comments around j_2, because the opaque base would still hide everything else the activity inherits.

The null check stays, since a theme with no action bar can still return null. The back-handling overrides further down About, including the two overlays that close before the activity, probably need a look to make sure they don't use other short-named inherited methods. The other activities are getting the same base-class swap, and their ad types are getting the same renaming. A test should open About, check that the Up arrow is shown, and check that back still closes the info panel and the app info scroll before leaving.